The row-binding method for normal news items in the news list is hard to read and review. Its locals and parameters have names that say nothing about what they hold: the view holder, the row index, the flag for position-dependent divider handling, the colour scratch variable and the display type copy. Anyone changing divider, header-colour or feedback-tag logic has to decode these names first. I want the method to read clearly, with names that describe their contents, and with exactly the same rendering and tag behaviour as today.

The method takes a row index, the item view, the ListItem and a boolean that decides whether divider visibility depends on position. It reuses or builds a NormalItemViewHolder, stored on the view under R.id.channel_news_normal_item, and then sets the dividers, type and video tags, the card header title and its colour, the hot or recommend flag, the title, source, time, like and comment counts, the feedback toggle tags and the images for each display type. At the end it sets the ListItem as the view's plain tag. The logic is readable in shape, but the names get in the way. The holder is TagAttach, the fresh holder is suh, the index is i, the flag is bJustifyPosition, the colour scratch int is clr, and the copy of newsitem.displayType is source_style, which reads as if it were about the news source.

I will rename these to holder, newHolder, position, checkPosition, color and displayType, and touch nothing else. It is tempting to go further, since the code itself points at cleanups. The hot-flag branches repeat between the card path and the normal path. Building the holder could move into its own method. The colour resolution overwrites the title colour with the accent colour right after setting it. I am leaving all of that alone on purpose. Each of those changes carries a risk to behaviour, and a pure rename can be checked almost mechanically. Mixing the two would make it hard to see whether any rendering changed.

That means I keep the quirks exactly as they are. Row 1 without a sticky date header still leaves the top divider at whatever the recycled view had. parseColor's -1 failure value still collides with opaque white. The card header colour is still overridden by the accent colour, or by R.color.extended when there is no accent. The normal path still hides the flag with INVISIBLE rather than GONE. The summary null check on the new holder stays too, even though nothing assigns summary in this block. The feedback tags also have to carry the same values under the same ids. btnToggle gets the feedback holder under R.id.feedback and the position under R.id.btnToggle. The feedback panel gets the position as its plain tag and the toggle icon under R.id.btnToggle. Like and unlike get the whole holder, since clearPressedView and the click listeners probably read these back.

The renames are only locals and parameters, so no callers change. Java parameter names are not part of the call signature. The one thing I need to check is shadowing. If the class has fields named position, holder, color or displayType, a new local with the same name would hide them. Any unqualified use of such a field inside this method would then silently bind to the local. In the body, displayType is only read through newsitem, and the other names only refer to the new locals. Still, I should look at the class fields before settling on the names.

I also have to be careful that every occurrence is renamed consistently. A missed TagAttach would fail to compile, which is harmless. A mix-up between holder and newHolder inside the creation block would not be caught by the compiler, because both names are in scope there.

A test should show that binding produces identical view state before and after. It should cover top divider visibility for positions 0, 1 and 2, with and without the sticky header and with checkPosition false. It should check the header text colour for card index 0 with and without accent and title colours, and in night mode. It should check the hotFlag visibility for flags 1, 2 and other values, and the position tags on the feedback views.